Layout references are split across two resource holders, `LayoutIds` and `LayoutIds2`. Fragments and controllers such as the search screen, settings screens, channel management and the EPG filter still inflate views and set module layouts through `LayoutIds2`. All layout lookups should go through the single `LayoutIds` holder. Developers then have one place to find a layout, and the duplicate holder can be retired.

Today SearchFragment imports `app.resources.LayoutIds2` and uses it in three places. It inflates `fragment_search` in `onCreateView`. It gives the history title module the `module_last_search` layout. It gives the results-count title module the `module_list_title` layout. Several other classes use the same holder for fragment layouts, section headers, description text and the bottom sheet back button: SearchResultsFragment, SettingsBaseFragment, EpgFilterController, ChannelManagementFragment, RecordingSettingsFragment and LanguageSubtitleSettingsFragment. The wanted outcome is one layout holder, so each of these references moves to `LayoutIds` under the same field name.

I keep the field names unchanged and only swap the import and qualifier. That keeps every use site mechanical and easy to review. One alternative would make `LayoutIds2` an alias of `LayoutIds`, but that keeps both names alive, so I avoid it. The one precondition still needs a check: `LayoutIds` must actually expose every layout used here, including `fragment_search`, `module_last_search`, `module_list_title`, `module_section_header`, `module_epg_filter_section_header`, `bottom_sheet_back`, `channel_management_description`, `description_text`, `fragment_channel_management` and `fragment_settings_base_list`. Each must resolve to the same layout it did before. If any is missing or maps elsewhere, compilation fails or a view inflates the wrong layout. More files reference `LayoutIds2` and have to change together. A project-wide search should confirm none remain before the old holder is removed. There is no behaviour to pin down in a test beyond a successful build. A smoke check that the search and settings screens still inflate their expected layouts would also help.